When completing a task fails, the user sees the raw exception text, meaning the throwable's class name and message, in the completion error. They should see a readable error message instead, the same kind of parsed API message shown elsewhere in the app.

In the complete-task subscription's error handler, the presenter passes throwable.toString() to view.onCompleteTaskError when the view is attached. That string is the exception class plus its message, which suits logs but not users. For a network or HTTP failure it probably reads as something like a Retrofit exception dump rather than the server's message. The project already has ApiException in the data.api package, and its parseError takes a throwable and a tag, so I'll route the error through ApiException.parseError(throwable, getClass().getSimpleName()). I'm not writing a new mapping here, so this screen stays consistent with however the other presenters report API errors.

The isViewAttached guard and the success path stay as they are. I should check what parseError returns for non-HTTP throwables, such as a timeout or a null message, so the view never receives null. A test should feed the error path an HTTP error body and a plain IOException, and assert that onCompleteTaskError receives the parsed message, not the toString output.